SVG images inlined into the generated documentation get the data URI type "image/svg", which is not a registered MIME type, so browsers may refuse to render those icons. SVG resources should be labelled "image/svg+xml" so they display, while other image types keep working as they do now.

Right now, in the Documentation class, each referenced resource is read as base64 and every occurrence of PREFIX plus the resource path is replaced with a data URI. The MIME subtype is simply the lower-cased file extension. That works for png and similar formats, but for an svg file it produces "data:image/svg;base64, ...". The registered type is image/svg+xml, so browsers can refuse to treat such a URI as an image.

The smallest fix is to map "svg" to "svg+xml" at the point where the URI is built and leave every other extension as it is. I'll also update the comment so it uses png as the example and mentions the svg case. A general MIME lookup table would do more than this one problem needs. Because ext is already lower-cased, "SVG" is covered. A test should check that an svg resource becomes "data:image/svg+xml;base64, " followed by its content, and that a png one stays "data:image/png;base64, ".